Several Android calls in this file pass raw magic numbers where framework constants exist. Intent flags are given as 536870912, and the dimension unit as a bare 1. Readers cannot tell what behaviour is meant without looking the values up. The goal is readable, named values with identical runtime behaviour.

In LimbMath, the shortcut-launch branch builds its intent flags by OR-ing the literal 536870912 with FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION. That literal is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. Likewise, dpToPx passes 1 as the unit to TypedValue.applyDimension, and 1 is TypedValue.COMPLEX_UNIT_DIP. Both values are correct. The code itself reads inconsistently, naming three flags symbolically and one numerically, so the obvious fix is to name the remaining ones too. A comment explaining the number would be weaker than the constant itself.

Behaviour must not change. The constants are compile-time ints with exactly these values, so the flag bitmask and the dp conversion stay bit-for-bit identical. Other files probably carry the same habit, for example raw NEW_TASK or grant-read values, and those want the same treatment. A test would only need to check that dpToPx still scales by display density and that the flag combination equals the previous integer.